The meter cycle reading screens compare the list "show model" against bare integers: 0 for all, 1 for unread only, 2 for read only, 3 for deleted, 4 for no photo. The same magic numbers are repeated across several activities, a fragment, a view model and a save click listener. Nothing in the code says what 1 or 4 means, and keeping the copies in step is error-prone. These comparisons should refer to named show-model values so that readers can see each mode's meaning and all screens agree. Behaviour must not change.

In MultipleMeterReadActivity, two spots depend on raw integers. When the settings dialog opens, a show model of 3 (deleted) is forced to 0, and oldShowDataModel is set to 0 too, so that this forced change does not count as a change when the dialog is dismissed. getScopeRadioId maps 1, 4 and 2 to the no-data, no-photo and has-data radio buttons. Everything else, including 0 and 3, falls through to the "all" button. The only meaning the numbers carry comes from Chinese comments next to them. MeterCycleReadMainActivity, MeterCycleReadMainFastActivity, MultipleMeterReadFragment, MeterCycleReadMainViewModel and MeterCycleReadFastSaveClickListener repeat the same literals.

I plan to point every comparison at named constants in EnterpriseConfigConstant: meterCycleReadList_showmodel_nodata, _hasdata, _deldata and _nophoto. The values stay 1, 2, 3 and 4. The settings code already lives in that class, so the names sit next to where the show model is configured. I leave 0 as a literal here, as the reset value and the default branch. Naming it is possible, but it is not a comparison with a mode, and the fallthrough-to-all logic does not need it. The real risk is typing the wrong constant in a branch, such as swapping nophoto and hasdata in the radio mapping. So each replacement has to match the old number exactly. Other callers that still compare these values against bare numbers probably need the same treatment and should be searched for.

Because the values are identical, nothing should behave differently. A test should pin getScopeRadioId for the inputs 0, 1, 2, 3, 4 and one unknown value. It should also check that opening the dialog with model 3 resets it to 0 and that dismissing the dialog then reports no change.